Date and time formatting is spread across several near-identical DateUtil helpers in different packages (util, common, ec, utils). Callers pick whichever one sits next to their other imports. We want a single shared date utility used everywhere, so formatting behaves the same across the video and music screens.

In VideoListFragment the item's date-added value is rendered with util.DateUtil.format(item.getDateAdded(), "yyyy-MM-dd"), or the video_unknown string when the value is not positive. Other screens do the same through their own copies of DateUtil. Those copies probably duplicate each other, and any fix or locale tweak has to be made in each one. I'm consolidating on app.util4.DateUtil, the package that already holds FileUtil and IoUtils2, instead of promoting one of the scattered copies. In the shared class the pattern-based formatter is formatDate and the duration formatter is formatDuration, so each call site moves to those names. I keep the surrounding logic, including the dateAdded <= 0 guard, exactly as it is.

Every file that imports an old DateUtil has to switch, including the ones that only change the import. Callers that pass a null pattern need the shared formatDate to provide a default format. A test should check that formatDate with "yyyy-MM-dd" gives the same string the old format did for a known timestamp, and that the null-pattern case still works.